Renaming a file from its long-press menu in the documents list has no test covering the whole flow. The owner picks Rename and types a new name without the extension. The server should keep the new name with the original extension still on it. The spinner should go away, and the row should show the new name. A regression here would silently break renaming.

The documents list tests already open Ann's documents and long-press a row to bring up the bottom sheet. They check that actions such as tag 206 and tag 204 appear in the menu, but nothing presses Rename and follows it through. I want one test that drives the real flow. It long-presses the second child of the team list (index 1, the row whose feeds_list_item_id sits under "Rules.pdf"), waits for the menu dialog to show tag 206, and clicks it. It then takes the latest dialog, types "House rules" into ed_comment and submits.

The test needs to pin down two things. First, on the server side, the first entry of folder "0", page 1 of 50, has FQ "House rules.pdf". That shows the extension is put back rather than dropped or doubled. Second, on the screen, the row shows the new name and the fragment tagged "1" is gone. I take that fragment to be the progress spinner, though the tag's meaning is worth a quick check. Both checks wait with SignedInRun.waitFor, because the rename goes over the network. I am pressing the menu item by its tag rather than finding it by its label text, to match the existing menu test. If the flow turns out not to re-append the extension or not to clear the spinner, that needs a fix in the rename handling itself.